The websocket adapter extends a base class named blob.atc.b and overrides callbacks named a(...) and b(...), which are unclear and easy to mix up. It should sit on the standard org.java_websocket WebSocketClient with its real callback names. That way subclasses such as WebSocketDumpClient can be read and maintained, and they override the right hooks.

WebSocketAdapter2 extends blob.atc.b. It forwards to SocketListener through overloads that are all called a or b: a(SSLParameters) leaves SSL parameters as they are, a(ServerHandshake) calls onOpen, b(String) and a(ByteBuffer) deliver messages, a(boolean) delivers close, and a(Exception) delivers errors. Because so many methods share one name, which callback is which can only be told from the parameter type, and a wrong overload in a subclass would be hard to spot. I will extend org.java_websocket.client.WebSocketClient instead and rename the overrides to onSetSSLParameters, onOpen, both onMessage overloads, onClose and onError. onSetSSLParameters becomes protected final.

The close callback in the library takes code, reason and remote, so onClose gets that wider signature. SocketListener still only receives remote, and code and reason are dropped. WebSocketDumpClient has to change with it: its onOpen still reads addresses before calling super.onOpen, and its two onMessage overrides dump the bytes and then call super. Any other subclass or caller that uses the old single-letter names probably needs the same update. A test should check that each library callback reaches the matching SocketListener method, with remote passed through on close.